The code that builds and shows action dialogs in AsyncTaskRunner still calls the dialog classes' old method names. That covers setting the message, the action buttons, the right-hand toolbar action and the header, and displaying the dialog. The dialog classes now expose a different set of names, so these call sites are out of step with them. All dialog branches (simple, fullscreen, reason-with-source and toolbar) should use the current dialog API and still behave exactly as they do now: the same message, buttons, toolbar action, title, listeners and presenter bookkeeping.

Right now every branch of the dialog-building block in AsyncTaskRunner picks a concrete dialog, such as BottomActionDialog or SelectionDialog, and fills it in with the old calls. It uses setMessage for the body text and setActions for the list of button specs. The toolbar case uses setRightAction for the extra button. After the branches, the shared tail calls setHeader and then display(). The presenter's actions list and the later presenter.dialog assignment depend on that order. The only problem is naming: the dialog classes use other method names for the same operations, and this runner has not caught up.

I'll rename the calls one for one and keep the logic around them as it is. setMessage becomes showMessage and setActions becomes showItems. setRightAction becomes addToolbarAction, setHeader becomes setTitleText, and display() becomes show(). I could add a thin adapter, or keep old-named forwarding methods on the dialogs so this file stays untouched. That would just leave two names for each operation. Since nothing else needs to change along with this file, calling the current names directly is the cleanest fix. The calls to setCancelable, setOnShowListener and setOnDismissListener stay as they are.

The order needs care. presenter.actions must still be set in the same place relative to the button call in the simple branch. presenter.showActions must still run after the message in the reason-with-source branch. presenter.dialog must still be assigned only after show() returns, as the existing comment requires. That comment still says display(), so I should probably reword it to match. The method I most need to check is show(). If the dialogs descend from a platform dialog, show() may be the base method, not something that does whatever display() used to do. I need to confirm that nothing display() handled, such as attaching through the fragment manager, gets skipped. I also need to confirm that addToolbarAction with a single spec means the same as setRightAction did, and that it doesn't add to existing toolbar items in a way that changes the layout.

A test should go through each branch, simple, fullscreen, reason-with-source and toolbar, and check four things. The shown dialog should have the expected title and message. Its buttons should match presenter.actions in order. In the toolbar case, the right action should appear exactly once. Finally, presenter.dialog should be set only after the dialog is showing, and the show and dismiss listeners should still fire.